The comment list adapter calls toString() on comment fields such as email, msg, id and recipeid, even though these values are probably already plain strings. The extra calls add noise to the binding code, the block filter and the delete and report click handlers. They also hide the real types and could mask a null by turning it into the text "null". The code should use these fields directly, and the behaviour of hiding blocked comments, rendering messages, deleting and reporting should stay the same. The my-recipes grid adapter has the same pattern and needs the same tidy-up.

In onBindViewHolder the adapter splits blockedList into non-empty entries. It hides the row if the list contains the commenter's email or the recipeid joined to the comment id with a "|". It renders msg through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The delete and flag handlers pass id and recipeid, and for a commenter report the email, on to commentsActivity. Each of these reads, except the recipeid and id in the "recipeid|id" concatenation, first goes through toString(). The concatenation in the block check already works without toString, which suggests these fields are String. I still need to check that the comment model declares email, msg, id and recipeid as non-nullable String, because dropping toString on a nullable value would either fail to compile where a String is required or change behaviour.

If the types are non-null String, toString() returns the same value and removing it changes nothing at runtime. I'm not adding null checks or defaults, because that would hide a model problem rather than state the types clearly. One edge case deserves thought: with a nullable email, the old code would match a blocked entry literally reading "null". With non-null fields that case cannot happen.

The same cleanup applies to recipename in the grid adapter, both when binding the title and when building pageTitle in itemclick. That assumes HtmlContentCleaner().htmlcontentclearer accepts the field's type. A test should pin down three things. Comments whose email or "recipeid|id" appears in the blocked list are still hidden. deleteClickListener and reportClickListener receive the same id, recipeid and email strings as before. Message HTML still renders the same way.